Registration, login and other screens compare server replies against bare status numbers such as 2002, 3001 and 3002, and pass bare statistics event codes such as "023". Nobody can tell what these mean at the call site. The values are also repeated across many activities. Replace them with one shared set of named values so the meaning is visible and a code changes in one place.

In the email registration screen, the response handler switches on status.getStatus(). It treats 2002 as a successful registration, 3001 as an email that is already registered, and 3002 as an account that already exists. On success it also logs the event "023" through BeHaviorUtils.customEventStatistics. The same numbers appear in the phone registration, account update, forgot-password and comment screens, along with 2003 and 4004. Other event codes turn up in the application class, the load screen and settings. I want each meaning written once. A shared constants class under net.dravator.temp.data (TempHttpParams) is the natural home, next to the other HTTP data code. It needs to hold both the status codes and the event identifiers.

The case labels in a switch need compile-time constants. So the status fields must be static final ints with exactly the current values, and the event codes must be static final Strings with the same text. Otherwise behaviour would change without anyone noticing. This file may also need an import for the class, which still needs a look. A test should assert that each constant equals its old literal, for example STATE_SUCCESS equals 2002 and the registration event equals "023".